The address card's view holder hides and shows its views by passing bare numbers, 0 and 8, to setVisibility. Sibling holders for delivery time and delivery options do the same. A reader has to remember, or look up, which number means visible and which means gone, and there is a comment in the address holder that exists only to explain those numbers. I want these visibility calls to read at a glance using the framework's named values. What is shown and hidden in every branch must stay exactly as it is today.

Today the bind logic in AddressViewHolder decides what appears on the card through a chain of setVisibility calls with literal 0 and 8. The edit button is visible only when getEditable() is true. A non-empty collapse title hides the address label, the tag tips label and the tag options wrapper. An empty address shows addModLayout and hides mainModLayout and the icon. The full-address branch does the reverse and then toggles the tag row, the description, the marketing row and the tips row according to what the view model holds. renderTagOptions clears the wrapper and then makes the tips label and the wrapper visible. The logic itself is fine. What is wrong is that every call passes a number where a name belongs.

The cause is simply that the integers were written instead of View.VISIBLE and View.GONE. The comment at the top of the block spells out the mapping, "Visibility 0 is VISIBLE and 8 is GONE", and that comment is what makes the code readable now. A reader who meets setVisibility(8) deep in the marketing or tips branch has to scroll back up to it. Lint also probably flags these calls, because setVisibility expects one of the annotated View constants.

My approach is a mechanical swap: each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with no change to conditions or ordering. I considered a small helper, something like setVisible(view, boolean), which would fold the if/else pairs into single calls. I'm not doing that here. The branches set text alongside visibility, so they would not collapse cleanly, and a helper would be a second kind of change mixed into a readability pass. Keeping the swap literal means anyone reviewing it only has to check that 0 maps to VISIBLE and 8 maps to GONE, which is true of the Android constants. The compiled behaviour is identical. The header comment now restates what the code says, and I may trim it separately, but it is harmless as it stands.

For edge cases, nothing in this holder uses 4 (INVISIBLE), so no call needs a third constant and no layout space behaviour changes. Each condition stays untouched: the TextUtils.isEmpty checks, the null checks on getMarketing() and getAddressTips(), and the isTagEmpty() branch. So the same views end up shown or hidden for the same view model states. I do need to confirm that android.view.View is imported in this file. The class signature implements something starting with "Vi", probably View.OnClickListener, which would mean View is already imported, but I'll check rather than assume.

The same pattern exists in DeliveryTimeViewHolder, for noSelectWrap and selectedWrap, and in DeliveryOptionsViewHolder, for optionList and titleView, so I'll update them together for consistency. DeliveryOptionsViewHolder also passes a bare 0 as an orientation to both the LinearLayoutManager and the DividerItemDecoration. Those get LinearLayoutManager.HORIZONTAL and RecyclerView.HORIZONTAL, and the comment that explained the 0 shrinks to the part that still adds information. I should check that RecyclerView is imported there.

A test should pin down that visibility is unchanged in each branch. With a collapse title, the address label, tag tips label and tag wrapper are GONE. With an empty address, addModLayout is VISIBLE while mainModLayout and addressIcon are GONE. With a full address, the reverse holds. The description, marketing and tips rows are VISIBLE exactly when their text is non-empty. The edit button follows getEditable(). A Robolectric-style bind test asserting getVisibility() against View.VISIBLE and View.GONE would catch any mistyped swap.